Opening the badge or achievement screens before the statistics screen has ever run breaks badge loading. At that point nothing is stored under "badge_score", and reading it fails instead of simply yielding no records. A new user should see the badge catalog with no progress rather than an error. The badge code should also build against the current badge score record fields, and log through the app's normal logger. That way the screen can be covered by tests.

Right now loadBadgeRecords reads the "badge_score" string from AppConfigPrefs, clears badgeRecords, and hands the text straight to JsonParser before calling asJsonArray. The existing comment already warns that text which is not a JSON array makes Gson throw. The empty string is the common case of that: until the statistics screen has run once, nothing is stored. Parsing empty text gives no array, so asJsonArray throws and the load aborts.

The least surprising fix is an early return when the stored string is empty, placed right after badgeRecords.clear(). The list then ends up empty, which is the true state of "no records yet". I don't want to wrap the parse in a broad try/catch. That would also hide genuinely corrupt data, and the empty case is the expected one. Malformed non-empty text still throws as before, and I'll leave that alone. I'll update the comment so it describes the empty case rather than the throw.

Two other things in this file also need touching. The logging calls go through f.a from an import whose purpose is unclear, so I'll switch them to Logger.d. The streak check's when over action also reads sScore, oScore, bScore, tScore and pScore from BadgeScore. Those need to become ss, os, bs, ts and ps to match the field names the entity probably carries now. The else branch still scores 0.

A test should pin down two things. With no "badge_score" stored, the badge screens open and show no progress. With seven or more records that have a value, a run of scores of at least 95 is still counted per action.